Several screens call the shared activity-stack helper under names it does not provide, such as addActivity, addCameraActivity, initActivity and finishAllActivities, so those callers fail to build. Each such call should work and act on its intended group of screens: login/onboarding, settings mobile-binding, or camera/publishing.

ActivityHelper keeps three separate stacks, and its only entry points are addToStackA/B/C and finishStackA/B/C (finishStackB ends by clearing stackB). Callers across the app still use older, per-feature names. ResetPwdActivity, for example, is about to call ActivityHelper.finishAllActivities() after a successful reset, and probably other files still call addActivity, register, reset and similar. None of these exist, so the callers do not compile. I could rename every call site to the stack methods, as I'm doing in CameraActivity and CameraVideoThumbActivity. But the callers are spread widely and some may not be updated yet. Thin static wrappers keep them working, with one place that decides which stack each name belongs to.

The main risk is sending a name to the wrong stack. A login-flow finish that closed camera screens, or the reverse, would be a quiet bug. So I group them: initActivity, inject, addLoginActivity and addActivity add to A, and the three clear/finish names finish A. addSettingActivity adds to B and finishAll finishes B. addCameraActivity, setupWindow and register add to C, and reset finishes C. Each wrapper only delegates, so stack behaviour stays the same. Tests should check that each alias lands in its stack and that each finish name empties only its own stack.